The shop listing screen is hard to read because several names say the opposite of what they hold or say nothing at all. The static flag that tracks the app bar is called "expanded", but it is true only when the bar is collapsed. The doc comments already describe it as true while collapsed. The local lists for the server's shop list and best-shop list have meaningless names. I want these renamed so the code says what it means, with no change in behaviour, so that anyone working on the tab pop-up timing can trust what they read.

The activity keeps a private static boolean, isExpanded. The app bar's onStateChanged callback sets it to true only when the state is COLLAPSED. EXPANDED and every intermediate state set it to false. MyHandler reads it and runs the tab actions, such as activity.initTabPopUpWindow() for arg1 0, only when it is true. So the flag really means "collapsed". The field's own doc comment says as much, and so does the comment on setOnClick, which talks about collapsing the app bar and waiting 300 ms. A reader who sees if(isExpanded) in the handler would conclude that taps work while the bar is open, which is the reverse of what happens. That mismatch is the whole problem.

The fix is a plain rename to isCollapsed, keeping every assignment and the handler's check exactly as they are. I could instead keep a name like isExpanded and flip every value and the check. That changes more lines and risks getting one of the three branches wrong, and then the field's doc comment, which already says "true only while the app bar is COLLAPSED", would need rewriting too. A rename leaves the logic alone and makes the existing comments correct. The setOnClick comment mentions the flag by name, so it needs the new name as well.

In the data callback, the locals tenmp and tenmp2 hold data.data.bestShop and data.data.shopList. I'm renaming them bestShops and shops. tenmp2 appears in two separate scopes. The first is inside the block that shows the "商家正在上线中" pop-up when the list is null or empty. The second is further down, where null becomes an empty ArrayList, the list is appended to dataMore, and its size is checked against 10 for loadMoreEnd. These are two distinct locals in different blocks, so both can take the name shops without clashing. I need to confirm that neither block encloses the other, or Java will reject the duplicate name. tenmp is used only in the best-shop branch, which replaces dataTop only when the list is non-null and non-empty.

There are no behavioural edge cases, because every condition keeps its exact form. The empty-list pop-up still checks null or size 0. The last-page check is still size < 10. The best-shop list is still replaced only when non-empty. mPage == 1 still clears dataMore. The flag stays static, so MyHandler, a static nested class, can still read it without an outer instance.

The field is private, so nothing outside this class can refer to it. No other code file is involved. Within this class, I need to search for every isExpanded, tenmp and tenmp2 beyond the places I expect, including comments, so that no stale name is left behind.

A test for this would pin down that behaviour is unchanged. After a COLLAPSED state, a handler message with arg1 0 opens the tab pop-up. After an EXPANDED or intermediate state, the same message is dropped. An empty shopList on a load still triggers the "coming soon" pop-up. A page with fewer than 10 shops ends load-more and shows the footer. An empty bestShop list leaves the previous top shops in place.